The codebase reaches the same "size of this iterable, or a fallback" helper through several different names. In this text renderer and the other carousel and launcher classes it is called through the unclear `Q1.n_2.X0`, while other classes use `CollectionUtils` variants. Anyone reading these pre-sizing loops has to guess what the call does. I want every one of these call sites to use the standard Kotlin collections helper, so the code reads clearly and no longer depends on the opaque alias.

Today the text renderer builds three lists by copying or mapping another collection. These are the paints built from the typeface list, the white copies of `textMetrics.paints`, and the per-character list built from `arrayList2`. Each one gets its initial capacity from `Q1.n_2.X0(x, 10)`, which I read as "collection size if it is a Collection, else 10". This is the same contract as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It is only a capacity hint, so behavior cannot change as long as the replacement returns a sensible non-negative int. Even a wrong non-negative value would only affect allocation, not the contents.

I'm using the Kotlin stdlib function directly rather than repointing everything at one of the project's own wrappers. Those wrappers disagree with each other: there is `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault`, and the `Q1` alias. Only the stdlib name is unambiguous. The catch is the `collections.CollectionsKt` class that already exists in the serializer code. Where that import is present, I have to fully qualify the Kotlin one rather than import it, or the names clash. In this file there is no such import, so adding `import kotlin.collections.CollectionsKt` is fine. I'll do the same in the other app.carousel and launcher classes, and in `BitmapRepository`, where the value feeds `Q1.A_2.X` for map capacity.

There's little to test in the way of logic. The check is that the build compiles, and that each of these lists still ends up with the same elements in the same order as before. The white-paint copies should still not alter the shared paints.